The LoginActivity injector subcomponent and its Factory are declared against the raw AndroidInjector types, so their inject and create methods take a plain Object. They should be typed to LoginActivity. Then the compiler checks what gets injected and the declarations match the other activity and fragment subcomponents.

Right now LoginActivitySubcomponent extends raw AndroidInjector and restates inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and restates create(Object instance), which returns a raw AndroidInjector. So nothing ties the subcomponent to LoginActivity. Any object could be passed, and Dagger's per-class injector map loses its type information. The cleanest fix is to parameterize both supertypes with LoginActivity and drop the hand-written overrides, since the generic interfaces already declare inject(T) and create(T). Keeping the overrides with a narrowed parameter type would just repeat the inherited signatures. This needs an import of ecg.move.identity.login.LoginActivity.

The module method that binds LoginActivitySubcomponent.Factory keeps its signature. The @PerActivity scope on the subcomponent also stays as it is. The same raw-to-generic conversion is being applied to the sibling activity and fragment subcomponents, so they stay consistent. A build should confirm that Dagger still generates the bindings and that LoginActivity is injected when it is created.